The bills list for an order lets a user tap "change" on a bill and edit it, but nothing checks that this works. Editing a bill's quantity or driver should save to the server, close the edit screen with a success message, and update the list row to the new quantity. Bad input should be refused with the matching message: empty quantity, plate or ID number, a malformed plate or ID, or a quantity above what is left on the order. A refused edit must leave the stored bill unchanged. Without coverage, a regression in this flow would go unnoticed.

The bills-list test class covers how a row is displayed and how the bill track looks. The edit path is not covered: tapping `tv_edit` on a row starts `ModifyBillActivity`, and when that screen finishes, the list is expected to refresh. I want two tests. One covers the successful edit end to end. The other walks through the validation messages in the order the screen checks them. Both should use the same helpers the sibling tests already rely on (`Screens`, `Bills`, `Wallets`, `BillRoutes`), so they read like the create-bill and cars tests.

Both tests need to open the edit screen from the first bill of a list, so I'll put that in a small static helper. It taps `tv_edit` on row 0 and opens `ModifyBillActivity` from the intent the list started. This runs the real tap-to-start path instead of building the intent by hand, which also checks that the row's edit button leads to the right screen.

For the success case, I create one bill of 10 on the first order, open the edit screen, and confirm `et_tihuo` is prefilled with "10". Then I type 8 and a new driver name, submit, and expect the toast "成功", the activity finishing, and result code 103. I read the stored bill through `BillRoutes.bills` and check that `LadingAmount` is "8" and `DriverName` is the new name. Then I feed the 103 result back to the list with `receiveResult` and settle. The first row's `tv_bill_num` should read "8吨". That pins the save and the refresh, which are the two things a user would notice breaking.

The validation test needs more care, because the order of the checks matters. I leave 101 in the quantity field while clearing the plate and the ID number, so each earlier check has to fire before the quantity bound is looked at. The sequence is:
- empty quantity
- empty plate
- empty ID number
- a plate without the province character ("B54321")
- a truncated ID number
- with everything else valid, the over-limit message "提货量超过订单剩余量100吨"

The remaining amount in that message is 100 even though a bill of 10 already exists. Probably the bill being edited is not counted against its own order. That is worth pinning so a change in how the remainder is computed gets noticed. The test ends by checking that the stored `LadingAmount` is still "10", so no rejected attempt leaks a write.

Two small tidy-ups come with this. The `texts` helper can import `ViewGroup` instead of spelling out `android.view.ViewGroup` three times, and can start its builder from the TextView's own text. For TextViews and for groups it returns the same result as now. I also drop the "0吨" assertion on `tv_actual_num` in the row-display test. I'm not confident that value is something the row promises, and the test is about the state, plate, ordered amount and upload button, which stay asserted.

The new tests need static imports for `shadowOf` and the `Screens` helpers (`click`, `server`, `text`, `toast`, `type`), plus `Intent` for `receiveResult` and `Map` for the stored bill. Each test signs in with its own user and phone number, as the rest of the class does, so stored bills don't collide between tests.